The CAPI template loader, ArticleListDataGetter, no longer fits the shared article-list contract that FrontpageRenderer now follows. It still overrides the old load method name, publishes the old Resource type, and builds its trailing spacer header with an outdated list item class. As a result it no longer builds against the common base. Both loaders should expose the same entry point, publish the same loading, error and success states on one flow, and produce the same list items, so screens can treat FRAPI and CAPI sections alike.

Today ArticleListDataGetter extends BaseUseCase but overrides loadArticleList. It emits state.Resource values and appends a BlockHeaderSpace after a trailing article. The base class now declares an abstract loadArticles(key) and a state flow typed on resource.Resource with ArticleListData. FrontpageRenderer already uses that name, those types and listitems.BlockHeaderExtraSpace. So the getter is out of step on three points: the override name, the Resource import, and the spacer header class.

The fix is to rename the override to loadArticles, import resource.Resource, and construct BlockHeaderExtraSpace(frontpageMetadata). It keeps the view type ArticleListViewType.BLOCK_HEADER_EXTRA_SPACE, and addContentBlock is still called after the unlock because the mutex is not reentrant. I also want to drop the lists.nullIfEmpty import and write the check as latestnews?.takeIf { it.isNotEmpty() }. The standard library covers this one call without an extra helper dependency. It also matches the comment that an empty latestnews list counts the same as a missing one. Null and empty lists still emit the IllegalArgumentException "latestnews is null or empty" and return false. Anything that calls loadArticleList by name, probably a view model or a test, needs updating, and I still need to check where.

Tests should pin down a few things. Loading is emitted first. A null latestnews and an empty one each produce exactly one error, and the method returns false. A template whose last row is an article ends with a BlockHeaderExtraSpace at the next key, with the extra-space view type. On success, the method returns the result of the final emit.